The generated factory classes, GiftCardHelperFactory among them, are written against home-grown provision interfaces and a local Preconditions helper rather than Dagger's own types. They should use the standard Dagger factory and javax.inject provider contracts, so the wiring code and component can consume them directly.

Right now GiftCardHelperFactory implements provision.DependencyFactory<GiftCardHelper> and holds a provision.DependencyProvider<GiftCardConfig>, and its private constructor and static create take that same type. Its null check comes from provision.Preconditions. Sibling factories have the same problem under different package names: app.inject, inject, injection. So there is no single contract, and Dagger's generated wiring probably cannot pass its providers into these classes. I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and retyping the field, constructor and create, so the class body stays as it is.

I'm not wrapping the old interfaces with adapters. That would keep the split alive and add indirection. Because Preconditions keeps its simple name, the checkNotNull call in the static provider method needs no edit. Other factories such as ConfigFactory, StorageFactory and RetrofitWithConfigFactory change the same way. Any callers that build DependencyProvider instances still need a look. A test should check that create accepts a javax.inject.Provider and that get() hands the resolved GiftCardConfig to DecoratorModule2.bindConfig.